Several test classes, including MapCourseStartTest, repeat the same program-start boilerplate in order to begin on a given course. They set the data property, create the App, create the platform host, start the dictionary, open the start screen and set the size. Each test should instead begin its course through one shared setup, so the start sequence lives in one place and cannot drift between tests.

MapCourseStartTest sets the wordquiz.data property itself, builds a new App, calls PlatformHost.create, starts DictionaryLoader with "AA", opens the StartScreen at 480 and sizes the screens to 480 by 800. StartScreenTest.startProgram does the same with "UC", and LoadGamePageTest, PackCoursesTest, CoinDialogsTest, StartMessagesTest and HelperCourseStartTest each copy it too. I'll pull that sequence into a static helper on StartScreenTest that takes the data path and the course code and returns the opened StartScreen, since some callers (HelperCourseStartTest, StartMessagesTest) need that screen.

In this test, WhatsNewDialog.setShown(true) stays before the call. The dialog flag probably has to be set before the start screen opens, and StartMessagesTest depends on that order when it sets it to false. With the helper in use, the PlatformHost and DictionaryLoader imports here become unused. The test should still pin down the same thing: after Play, the current screen is the main view for a type-33 course.